In FM mode, the title the background play service reports still comes from the current video's file name, or falls back to "Video Title". It should show the podcast episode that is actually playing, so notifications and the UI name what the listener hears.

Right now getCurrentTitle in BackgroundPlayService first handles the sleep-list case, which gives an empty string when the list is missing. Otherwise it returns currentVideo.file_name, or "Video Title" when no video is set or the lookup throws. Nothing in that path knows about podcast episodes. So when the service plays an episode in FM mode, the title is probably left over from whatever video was last set, or it is the generic placeholder.

I plan to add a branch after the sleep-list check and before the currentVideo check. When getCurrentPodcastEpisode() is non-null, it returns that episode's getTitle(). Putting it before currentVideo matters because a stale video may still be set during FM playback. The sleep-list branch keeps priority. The surrounding try still routes any failure to the "Video Title" fallback, and I'll update the doc comment to match. Whether getCurrentPodcastEpisode reliably returns null outside FM mode still needs a look. A test should check that FM playback with a stale video set still returns the episode title, and that non-FM behaviour is unchanged.